The filter group class is hard to read and maintain because its locals and parameters carry meaningless names like iArr, iArr2, iVar, iVar2, i2 and i3. The onDraw and onOutputSizeChanged parameters are just i, i2, floatBuffer and floatBuffer2. Anyone working on the multi-pass rendering has to trace each variable to learn whether it holds a texture id, a framebuffer array, a filter, a width or a loop index. The names should state what each value is, and the rendering behaviour should stay exactly the same. The same cleanup is wanted in the filter manager's lookup and counting helpers.

The group renders a chain of filters. onOutputSizeChanged allocates one framebuffer and one texture for every slot except the last, each sized to the output. onDraw then walks the slots and binds each stage's framebuffer before drawing into it. The output texture of that stage becomes the input of the next. The last non-null filter draws into whatever the caller had bound. The logic is already commented, but the names it operates on say nothing. i2 is the current input texture, i3 is the slot index, and iArr holds the framebuffers in onDraw but the textures in releaseBuffers. Misreading one of these inside the loop is easy, especially where i2 is reassigned from textures[i3].

I only want to rename things, with no change in behaviour. In releaseBuffers, the local copies become textures and framebuffers, after the fields they snapshot. In onDraw, the parameters become textureId, cubeBuffer and textureBuffer. The running input becomes inputTexture, the loop variable becomes index, and the two filter locals become filter and lastFilter. In onOutputSizeChanged, i and i2 become width and height, and the loop variable becomes index. The destroy and init loops keep i as their counter because it is a plain counter, but iVar becomes filter there too.

I could go further and restructure onDraw, for example by dropping the duplicated changed = true branches or merging the two identical inputTexture == -1 checks. I won't do that here. A rename is easy to review because every line maps one to one. Mixing in control-flow edits would hide any real change among cosmetic ones. That cleanup can come separately if it's wanted.

Reassigning parameters needs care. onDraw overwrites cubeBuffer and textureBuffer with the group's vertexBuffer and flippedTexCoordBuffer before the final draw when an earlier stage ran. After the rename, those assignments must still target the parameters and not fields. Otherwise the final filter would get the wrong coordinates, or the caller's buffers would leak into later frames. I must also be careful that index in onDraw doesn't shadow anything. The new local named framebuffers does shadow the field, but the current code already reads this.framebuffers into a local, so the bounds check against its length keeps the same meaning. The local textures in releaseBuffers shadows the field in the same way, and the code still nulls this.textures explicitly. Since onDraw and onOutputSizeChanged are overrides, renaming their parameters has no effect on callers.

The filter manager gets the same treatment in its class-based removal, countFilters and getActiveFilters. iVar becomes filter, the counter becomes count, and the returned list becomes activeFilters. Nothing outside these files should need to change, because only local names move. I should still grep for any reflective or string-based access to parameter names, which seems unlikely.

A rename has no new behaviour to test, so a test should pin down the existing behaviour. For a group of three filters, framebuffer and texture arrays of length two are created at the given width and height. The first stage gets the caller's texture and buffers. Later stages and the last filter get the group's vertexBuffer and flippedTexCoordBuffer. With only one non-null filter, that filter receives the caller's texture and buffers unchanged. Drawing before onOutputSizeChanged, or after destroy, draws nothing. This probably needs a GL context or mocked filters that record the arguments of each onDraw call.